When the reader is re-created while the "page past the book's total" note is open, for example on rotation or after process restoration, the note comes back without its message. It should show the same text about the total number of main-text or appendix pages that it showed before, just as the deleted-bookmark note already does.

Right now OverTotalPageDialog builds its message string, `format`, only in the two-argument constructor (pageType, totalPage) and keeps it in a final field. When the fragment manager restores the dialog, it creates it through a no-argument constructor, so that constructor never runs and `format` is never filled. The restored dialog therefore has nothing to put into tv_content. The lint suppression comment even says the message does not survive re-creation.

I'll add a public no-argument constructor and make `format` non-final. After the two-argument constructor builds the string, it stores it in an arguments Bundle under "format". onCreateView then reads it back from getArguments() before setting the text. That way the fragment machinery carries the text through re-creation. I'm storing the finished string rather than pageType and totalPage because the string is already built from the application context at construction, which keeps the branch on page type in one place. The doc comment needs updating to match.

The test should open the page box and enter 5 in edt_page_num, which is past the book's total, then tap tv_go_page and wait for the note. It records the shown text, recreates the reader, and asserts the restored note shows the same text. The existing assertion on the bookmark note stays alongside it.